When the beauty engine starts at SDK launch, the beauty settings the user saved earlier are ignored. Until the user opens the beauty controls again, the effects run with defaults. After the engine reports it is ready, the stored settings should take effect and be registered with the engine.

Right now DigestManager starts the beauty engine once per process from ServiceStartTask. The engine runs its licence check through AiInitializer. The onSuccess callback only logs the code and message, so nothing ever loads the persisted FaceBeautyData. FaceBeautyController.currentParams keeps whatever it holds at startup, probably defaults. The success callback is the right hook, because only there do I know the engine passed. Doing this work before the check, or on failure, makes no sense.

In onSuccess I'll call FaceBeautyStore.loadParams(). It can return null when nothing was saved, so I'll only call applyChangesToSettings into currentParams when there's data. Either way I'll then build a FaceBeautyController with a null argument and call initFaceEngine. I still need to check that the constructor and initFaceEngine tolerate null. A test should pin down three things: stored values end up in currentParams after success, the null case leaves the defaults alone, and failure applies nothing.